Setting a layout node's composite key hash is done by different helpers in different places. This toolbar file calls SharedSteps.setCompositeKeyHash, while other composables such as the calendar settings screen use a different helper. All of them do the same thing: apply the composite key hash to a node while it is being built. The toolbar should use the same helper as the rest, so the step reads the same everywhere and any later fix only has to be made once.

In ToolbarComposables, three places build a layout node. Each one sets the measure policy and the local map through Equality.set, then calls SharedSteps.setCompositeKeyHash with the current composite key hash, the composer, the setHash updater and the composer again. After that comes the modifier step, either through LayoutSteps.setModifierWithWeight or a direct Equality.set. The calendar settings lambda goes through the same order with its own key-hash helper, and it is moving to ArcPathHelper.updateCompositeKeyHash with the same argument shape. The toolbar should call that helper too. The name ArcPathHelper is unclear for a general compose step, but it is the one the other call sites are settling on, so I will use it rather than add another.

The change is a rename of the call at each of the three sites. The arguments and their order stay as they are: hash, composer, setHash, composer. The policy, locals and modifier steps around each call also stay as they are. Before swapping, I still need to confirm that ArcPathHelper.updateCompositeKeyHash behaves like the old helper. That means it should write the hash only when the node is new or the stored value differs, just as the old helper presumably does. Otherwise recomposition could change. I also need to check whether SharedSteps has other callers before anyone removes it. A test should compose the toolbar, recompose it, and show that node reuse and the applied modifiers are unchanged.